On the subscription screen, the list of payment plans and the list of payment types fill up with duplicate entries after the device is rotated. Each list should show only the latest set of items from the server, however often the screen is recreated.

Right now the observers on mSubscriptionResponseLD and mPaymentResponseLD append it.data to paymentPlanList and paymentTypeList, then pass those lists to the adapters with setNewData. The observers never empty the lists first. LiveData redelivers its last value to a new observer, so a rotation or any second emission runs addAll again on top of earlier items, and the same plans appear twice. I still need to check whether paymentPlanList survives recreation, perhaps held in the view model or in some retained state. If the list is a fresh field in a new activity, a later success emission could still stack items in the same way.

The simplest fix is to clear each list before addAll, so every successful response replaces the contents rather than adding to them. I could instead pass it.data straight to setNewData. But the activity probably reads paymentPlanList and paymentTypeList elsewhere, for example on item clicks, so keeping those lists as the one source and just resetting them is safer. The failure branch stays as it is. A test should deliver the same success payload twice and assert that each adapter holds exactly one copy of the items.